The data binding classes for the app's layouts, including the interest rates fragment, look up their layout IDs through AppResources instead of the app's generated R class. Every binding in the package should get its layout ID from R, the same resource class that views and activities use. Otherwise the inflate and bind helpers may fail to build or point at IDs that don't match the real layouts, and screens like the interest rates calculator could fail to inflate.

Right now FragmentInterestRatesBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources and passes AppResources.layout.fragment_interest_rates to inflateInternal in both deprecated inflate overloads. It passes the same value to bind(component, view, ...). The class comment on the dropdown binding already calls its layout R.layout.dropdown. That tells me R in the same package is the intended source of layout IDs. I'm not sure what AppResources is meant to be. Whatever it is, layout IDs should come from the aapt-generated R so that inflation and the tag check in bind agree with the compiled layouts. Keeping AppResources and mirroring R into it would be a second table to maintain, with no gain.

The fix is to swap the import to R and replace the three references with R.layout.fragment_interest_rates. Method signatures and the casts stay as they are. The same swap is needed across the other bindings: DropdownBinding, DropDownItemBinding, ActivitySplashBinding, CustomActionbarBinding, and FragmentTimeBinding. FragmentTimeBinding uses the fully qualified name inline rather than an import, so there I change the qualified reference itself. Other bindings probably need the same treatment, so I'll search the project for any remaining AppResources uses. A test should inflate fragment_interest_rates through the binding and confirm it returns a non-null FragmentInterestRatesBinding. It should also confirm that bind on that inflated root succeeds.